In the community interaction list of the message center, recycled rows can show stale content. An item with an unknown notify type keeps the old post time. An item with an empty notify type keeps all the old texts. The content text can also keep a leftover compound drawable. Every bind should show only what belongs to the current item.

The bind method in MsgCenterInteractionCommunityAdapter branches on item.notifyType and fills titleText and contentText per type. The fallback `else` branch already clears the title and content so a recycled row shows nothing stale. It leaves postTimeText alone, though, so the previous item's time survives. When notifyType is empty, the whole `when` is skipped, and the title, content and time from the last row bound to this holder all stay. Some branches probably set compound drawables on contentText. Nothing resets them, so icons can leak across rows.

I'll reset contentText's compound drawables to null at the top of bind. Any branch that wants an icon then sets it again, which is simpler than clearing it in every branch that doesn't use one. I'll also blank postTimeText in the unknown-type branch, and add an `else` for an empty notifyType that clears all three texts. forumNameText is set unconditionally after the block, so it needs no change. A test should bind a fully populated item and then rebind the same holder with an unknown type and with an empty type. It should assert that the title, content and time are empty and that contentText has no drawables.